The binding classes notify property changes using hard-coded numeric ids such as 856 and 942. If the generated binding-resource ids are renumbered, listeners on these bindings get notified under the wrong property, or never get notified. Notifications should always follow the current ids for `mode` and `onClick`.

Right now the setters in ItemHomePageTitleBindingImpl set a dirty bit, call notifyPropertyChanged with a literal (856 for the mode setter, 942 for the onClick setter), and then request a rebind. Those literals only work while they match what the binding-resource class assigns to `mode` and `onClick`. Adding or removing any bindable variable in the project can shift that numbering and quietly break them. The same literal 942 shows up in many other binding classes for their onClick setters. The fix is to use BR.mode and BR.onClick from com.solraren.chinawhisky and add that import. This keeps things in step with the generated ids. Mirroring the numbers in a local constant would just move the same problem somewhere else.

The dirty-flag bits and requestRebind calls stay as they are. Only the id passed to the notification changes. setVariable probably still compares against literal ids too, so I need to check it so both paths agree. A test should set each variable on a binding with a registered OnPropertyChangedCallback. It should then confirm the callback receives BR.mode or BR.onClick respectively.